App carries several static fields that all hold the same application context, and one of them has the meaningless one-letter name `a`. Code that reads `App.a` is hard to follow and invites more aliases. Remove that alias so every caller reaches the application context through a clearly named field, without changing what the app does at runtime.

In `App.onCreate` the fields `instance`, `context`, `appContext`, `a`, `app` and `mContext` are all set to `this`. So `App.a` and `App.context` are the same object, and switching a caller from one to the other changes nothing in behaviour. I keep `context`, because it is already declared as `Context`, its name says what it is, and the other callers I am touching already fit with it. I am not collapsing all the aliases at once. Each one probably has its own callers, and a narrow removal is easier to review.

Deleting the declaration and its assignment means every `App.a` reader has to move in the same step, or the build breaks. In this ViewModel that covers the `AiQuestionRepository` construction in the constructor and the three `getString` calls for the add and delete success messages. Other places also read it: `AiViewModel`, `WtContextSpUtil` and `TypefaceManager`. I still need to search the whole project for any remaining `App.a` use. A clean compile is the main check. The success messages and the repository setup should work exactly as before.